The appContext holder that carries the current district from one screen to the next is called an "offer callback", and its getter and setter use that name. The name hides what the holder carries. Screens should read and set it under a name that says it is the selected district, so the one-shot handoff between activities is easy to follow.

In onCreate, TourDetailActivity reads the district through appContext.getOfferCallback(). If that gives null, it falls back to getLastCustomNonConfigurationInstance(). It then clears the store with setOfferCallback(null). navClickListener puts the district back before it navigates. The value is a District, yet the accessor name suggests a callback, so every reader has to learn the handoff from comments. I am renaming the accessor pair to getSelectedDistrict/setSelectedDistrict. I am keeping the field and the read-then-clear pattern instead of passing the district through Intent extras. Changing the mechanism would alter the behaviour of every screen at once, and this change should only be a rename.

The accessors themselves change in appContext. Every caller has to move with them: SubCategoryListActivity, ParkingActivity, OffersListActivity, AttractionDetailActivity, and also the contest screens, which hand a District-typed contest through the same slot. DistrictsTest needs updating too. Its assertions still check that the district id is 1 after the tap to ToursListActivity and the tap to LocateMeActivity, and that pins down that the handoff still works after the rename.